A fragment that is shown normally, without ever receiving setUserVisibleHint or onHiddenChanged, is not reported as visible when it resumes. Also, a fragment that has been hidden or made not user-visible can still be reported as visible. Visibility reporting on resume should reflect whether the fragment is actually on screen, because screens depend on it to start and stop their work.

In BaseFragment, isVisibleToUser starts false and hidden starts true. When the view exists, onResume calls onVisableChange(isVisibleToUser || !hidden). A fragment added directly, outside a pager and never shown or hidden through a transaction, never gets a callback. It therefore resumes reported as invisible. The OR also means that one positive signal is enough: a fragment whose hidden flag has been cleared but whose user visible hint is false still counts as visible.

I am flipping the defaults to the state of a normally shown fragment, isVisibleToUser true and hidden false. I am also requiring both flags to agree, isVisibleToUser && !hidden. A plain fragment then reports visible on resume, and either callback alone can make it invisible. A pager fragment with a false hint still needs to be reported invisible, so the hint has to arrive before onResume. That is the usual order, but it probably deserves a quick check.

Tests should cover a plain resumed fragment, a hidden one and one with a false hint.

The handlers for setUserVisibleHint and onHiddenChanged probably combine the flags too. They need a look so they use the same AND logic.